The silent install queue can get stuck. If a system-app install fails before anything is committed, for example because the APK cannot be written into a session or the session installer does not exist yet, no result is reported and the manager stays marked as installing. When the app is not a system app, the queue-draining call never returns. Failed installs should report a failure and free the queue. Non-system apps should return at once and leave the queue unchanged.

Today installNext starts the install thread in the systemApp branch and only afterwards sets installing = true and currentPackage. A task that ends quickly can call onInstallFinished, which clears both fields, before they are set. Then installing stays true with nothing running. InstallTask also gives up silently in two places: when PackageSessionInstaller.instance is null it just returns, and when nothing was committed it falls through. In both cases no broadcast arrives, so onInstallFinished never runs. For a non-system app the do/while keeps looping on !installing while entries remain, and nothing ever sets installing, so the call spins forever.

I'll set installing and currentPackage before the thread starts. I'll make both early exits in InstallTask call onInstallFinished with PackageInstaller.STATUS_FAILURE so that the entry is removed and the flags are cleared. I'll also make the loop return when the app is not a system app, which keeps the queue as it is rather than dropping entries. The doc comment on instance should say that a null instance now reports a failure. Tests should cover two things. First, a missing APK yields "result=1", installing false and an empty queue. Second, installNext on a non-system app returns within a bounded wait and leaves one pending entry. The existing polling loop can become a shared awaitIdle helper.